The helper that guards arguments in constructors and methods such as TransformingSequence has a name, setParseBigDecimal, unrelated to what it does. That misleads anyone reading or debugging these call sites. It should be renamed project-wide to a name describing its role, with unchanged behaviour.

Right now the TransformingSequence constructor calls setParseBigDecimal.create on both the sequence and the transformer before casting and storing them. invokeSuspend makes the same call on iteratorProvider before building a FlatteningSequence. The helper appears to be a per-argument check, probably a null guard on parameters. Its name suggests BigDecimal parsing, which is the whole problem: a reader can't tell these lines are argument checks. Many other classes call the same create, invoke and valueOf entry points. The cleanest fix is to rename the class itself, not to wrap it or add a second alias. Wrapping or aliasing would leave two names for one thing.

Every caller has to move together or the build breaks. That includes exception constructors, lambdas, and the static helpers on interfaces. Only the class name changes. Arguments, call order and the following casts and assignments stay as they are. A doc comment elsewhere still refers to the old name and needs a look. A test should pin that constructing a TransformingSequence and calling invokeSuspend still check each argument exactly as before, including when one is null.